The bitmap cache code has two names for each idea. The strong cache contract, the lookup result and the weak cache each exist twice: StrongMemoryCache and StrongBitmapCache, MemoryCacheResult and CacheValue, WeakMemoryCache and WeakBitmapCache. MultiCallback and TaggedCallbackRouter each implement a different one. MultiCallback's strong cache in kind 4 is also an oddly named class, `RealStrongMemoryCache$cache$1` in coil.memory, built with the callback itself as owner. Both routers should implement one strong-cache contract and share one result type and one weak cache. Caching behaviour must stay the same: size limits, overflow to the weak cache, and trimming.

In kind 4, MultiCallback acts as a strong memory cache. Its constructor stores the WeakMemoryCache in `target` and puts `RealStrongMemoryCache$cache$1(maxSize, this)` in `context`. Then `get`, `set` and `trimMemory` cast `context` to that class. `get` looks up a CachedBitmap and wraps its bitmap and extras in a MemoryCacheResult, or returns null. `set` measures the bitmap with `Sizes.byteCount`. A bitmap too large for the strong cache is never stored there: its key is removed from the strong cache and the bitmap goes to the weak cache with its size. `trimMemory` empties the cache at level 40 and above, halves it for levels 10 to 19, and leaves it alone otherwise.

The trouble is duplication. TaggedCallbackRouter implements StrongBitmapCache and returns CacheValue. MultiCallback implements StrongMemoryCache and returns MemoryCacheResult. Code that holds a strong cache therefore cannot treat both the same way. The BitmapCache interface in app.cache3 already describes this contract: get, set and trimMemory. TaggedCallbackRouter is moving to it, so MultiCallback should implement BitmapCache and return CacheResult too. The weak side moves to WeakBitmapCache. That class names its insert `put`, not `set`, so the overflow path has to call `put(key, bitmap, extras, bitmapSize)`.

For the store behind `context` I want a plain app.cache3 LRU class, StrongLruCache. It takes the max size and the WeakBitmapCache directly, not the owning callback. The old class needed `this` as owner, probably so it could call back into the callback and reach the weak cache through `target` when it evicted entries. Passing the weak cache itself breaks that loop. It also means I don't have to keep the unclear `$cache$1` name. I could keep using the coil.memory class and only change the interface, but then MultiCallback would still depend on a type whose name says nothing. The comment above this constructor says the strong cache is built with this object as owner. After the change that is out of date and needs another look.

The interfaces also have to line up. BitmapCache now declares its parameter as `MemoryCache.Key` instead of `MemoryCache$Key`, and its map as `Map<String, Object>`. With that, the Kotlin override `set(key: MemoryCache.Key, bitmap: Bitmap, extras: Map<String, Any>)` matches the interface signature. `get` changes its return type to CacheResult, which is built from `cachedBitmap.bitmap` and `cachedBitmap.extras` as before.

Some edge cases need care. The oversized-bitmap path must still remove the key from the strong cache before writing to the weak cache, so an older, smaller bitmap under that key cannot be returned. I need to check that StrongLruCache sends evicted entries to the weak cache the way the old owner-based class did. Otherwise bitmaps dropped by LRU pressure will vanish instead of staying reachable weakly. `trimMemory` depends on StrongLruCache having the same trim and evict-all operations and a readable size. Other places that use the old duplicate types or the coil.memory class still need to be found and moved over before those types can go.

A test should pin down the following:
- After a small bitmap is set, `get` returns a CacheResult with the same bitmap and extras.
- A bitmap larger than `maxSize` is never returned by the strong `get`, even after an earlier small entry under the same key, and it ends up in the weak cache.
- `trimMemory(40)` leaves the strong cache empty.
- `trimMemory` at a level between 10 and 19 halves the size.
- Levels such as 5 or 20 change nothing.
- Going past `maxSize` evicts the oldest entries into the weak cache.